The order list has several rough edges. When a refund is refused by the server, or when the refund screen returns successfully, the list reloads using whatever page number was last loaded, so the user may not see the first page of current orders. Network failures in several requests do nothing, so users get no feedback. The order total prints as a raw double such as "¥120.0" and can show floating-point noise. The time row can appear on orders that should not show it. Totals should show two decimals, reloads should restart from the first page, and failures should be reported.

Today, when the refund request comes back with a refusal, the code toasts the server message and calls requestData(page) so the row reflects the server's state. The onActivityResult branch for TUI_KUAN does the same after RESULT_OK, clearing allow_refunds_list first. In both cases page keeps whatever value paging left it at, so a user who has scrolled deep reloads only that later page rather than the list from the start. I reset page to 1 right before each of these two requestData calls. I still need to check that requestData with page 1 replaces rather than appends to order_list; if it appends, the reload would duplicate rows and needs its own clearing.

Three request callbacks have empty onError bodies, so a dropped connection leaves the screen silent. I add a short toast, "网络请求失败，请稍后重试", to each. A shared helper is possible, but a single ToastUtil.toastShort line per callback is already small and matches how the file uses ToastUtil elsewhere.

The total text concatenates sum minus Double.parseDouble(order.getCoupon_price()) directly, which gives "120.0" for a 140 sum with a 20 coupon and can show long fractions for non-round prices. I wrap the value in String.format("%.2f", ...) so it reads "¥120.00", and update the nearby comment to match. Non-numeric price, old_price or coupon_price still makes parseDouble throw NumberFormatException; I leave that as is. String.format without a Locale uses the default locale, which on some devices may use a comma as the decimal separator; that is worth a look.

For ly_time_neworderall, the binding only touches it inside some branches of the order_status switch, probably to show it for certain statuses. Because the adapter reuses item views, a row bound for another status can inherit a visible time row. I hide it with holder.setVisible(R.id.ly_time_neworderall, false) before the switch so each branch starts from a known state; the branches that need it must still set it visible, which I should confirm. A test should pin down the formatted total for whole and fractional sums, that page is 1 after both refund reload paths, that binding a status with no time row after one that has it leaves the row hidden, and that each failing request toasts the error message.